The OCR text parser misses many landline numbers. Text with a 4-digit area code, like 0755-1234567, is never treated as a phone number. Text with a 3-digit area code is only caught when the 8 digits end the string. Any landline with surrounding text should be picked up as the phone.

The branch that recognises landlines tests `wordSimple.getWords()` against `^.*\d{3}-\d{8}|\d{4}-\d{7}^.*` using `matches()`. The `|` has the lowest precedence, so this is really two separate patterns, and `matches()` must consume the whole string.

The first alternative, `^.*\d{3}-\d{8}`, only accepts strings that end right after the eight digits. A trailing word or suffix makes it fail. The second alternative, `\d{4}-\d{7}^.*`, places `^` after the digits. Without multiline mode that anchor can never match there, so a 4-digit area code never hits this branch.

I'll group the two formats and wrap them in `.*` on both sides, anchored with `^` and `$`. That way either format can appear anywhere in the text. Using `find()` instead would change how the other branches read, so I'll keep `matches()` and only fix the pattern. The `length() > 11` guard and the digit-stripping that follows stay as they are.

A test should cover the 3-8 form with trailing text and the 4-7 form on its own and with surrounding text. It should also check that a string with no dashed number still falls through this branch.